Cancelling keypad input does not reliably wake every waiting input worker. If `inputNumber` is called while an earlier worker is still waiting, `cancelInput()` and `close()` only reach the most recent wait. Older workers can hang forever when the timeout is 0. A worker can also crash when its wait is cleared under it. The synchronous send path can miss a fast reply that arrives before it starts listening. Every outstanding input should end promptly on cancel or close and detach cleanly. No reply should be lost, so the keypad behaves predictably across repeated input calls.

Today each `inputNumber` call starts a worker thread. That thread stores a fresh `CountDownLatch` in the shared field `mAsyncCountDownLatch`, registers an observer on `mSubject`, and waits on the field again. `cancelInput()` counts down whatever latch the field holds and then nulls it. So the field is both the only handle cancellation has and the thing each worker re-reads while waiting. A second worker overwrites the first worker's latch, and a cancel only releases the newest one. With timeout 0 the older worker waits forever. In the timed branch, `mAsyncCountDownLatch.await(timeOut, ...)` throws a NullPointerException if `cancelInput()` has nulled the field between creation and the await. The untimed branch guards against null but then awaits a field that may already belong to another worker. The worker also reads `mSubject` again when removing its observer. If that field changes, it removes from a different subject than the one it registered on.

My fix is to make each worker own its wait. The worker keeps its latch in a local variable and awaits only that. It also captures `mSubject` once and uses that one reference for both registering and removing its observer. To let cancellation reach every live worker, I keep a `CopyOnWriteArrayList` of outstanding latches. `cancelInput()` counts all of them down, and each worker takes its latch out of the list when it finishes. I chose a list over a single field because overlapping workers are exactly the case that fails. I chose a copy-on-write list because cancellation iterates it on the caller's thread while workers add and remove on their own. I still assign the field so the existing null check in the zero-timeout branch keeps working. Counting down an already-released latch does nothing, so a worker released twice is fine.

Edge cases: a worker that is cancelled before it awaits finds its latch already at zero and returns immediately. A timed worker released by cancel gets `result` true, so it does not report -3. Removal from the list happens after the try/catch, so an interrupted worker still cleans up. `close()` already calls `cancelInput()` when a thread exists, so it now wakes every worker rather than only the last. I'll update its comment to say so.

Separately, in the synchronous request path the observer is registered only after `sendData` returns. A reply that arrives in that gap is dropped, even though the buffer was just cleared to make this reply the one we catch. I'll register before sending. I still need to check that the `ret < 0` branch removes the observer, because it is now registered even when the send fails.

The test should pin down behaviour after the earlier inputs. When a key is pressed while no one is listening, the next timed `inputNumber` call should deliver that key. It should also see a -3 timeout. The test should expect both the '3' key and -3 among the next two callbacks without fixing their order, since they come from different threads.